In the music-genre header, the "show more" toggle is broken when there are exactly 8 styles. Every tap treats the list as collapsed, so it stays expanded and the label never switches back. The toggle should expand when the list is partly shown and collapse when it is fully shown, for any number of styles.

In onClick for mShowMoreTv, the code decides whether the header is collapsed from one test: the adapter's list has 8 or fewer entries. In that case it copies all of mMusicStyles into mTempStyles and expands. The existing comment admits the bug. With exactly 8 styles, the full list is also 8 long, so every tap lands in the expand branch and the label is never reset. The real question is whether the shown list is shorter than the full list. I'll compare mAdapter.getList().size() against mMusicStyles.size() instead of a fixed 8.

That comparison needs mMusicStyles to be non-empty, so I add a CommonUtil.isEmpty guard next to the adapter checks. With 8 or fewer styles, the shown list is never shorter, so taps go to the other branch. That branch still needs a look to confirm it behaves sensibly in that case. A test should use exactly 8 styles and more than 8, and check that the label and list alternate on repeated taps.